The word-list screen, like several other screens, still calls helpers in an older style. It converts sizes through DensityUtil and uses the per-verb requester calls (get, putJson) to load a task's word list and to save a word's familiarity. The project is settling on one screen-measurement helper and one set of request entry points, and other screens are moving over at the same time. This screen should use the shared conventions too, so the codebase keeps a single way of doing these things while the word list and familiarity saving behave exactly as before.

This fragment talks to the network in two places. The word-list load calls HttpRequesterFactory.create(true).get(...) with the auth headers, the API URL and a query map holding taskID. The familiarity save builds JSON with SaveRequestJsonBuilder and sends it through HttpRequesterFactory.getInstance().putJson(...) to the familiarity endpoint. A third spot, inside the one-shot global layout listener for the beginner guide, calls DensityUtil.pxToDp on the title bar height. The project is moving to ScreenUtil for screen measurement and to sendRequestWithParams and sendRequestAsync on the requester. Other screens get the same treatment, so keeping this file on the old helpers would leave it the odd one out.

The mapping is direct. The GET with query parameters becomes sendRequestWithParams on the same create(true) instance, with the same headers, URL, map and callback. The JSON PUT becomes sendRequestAsync with the same arguments, but on createDefault() in place of getInstance(). I should confirm that createDefault() gives a requester with the same setup that getInstance() gave, probably the same shared instance. In the guide code, DensityUtil.pxToDp becomes ScreenUtil.pxToDp, and the import swaps to match. I still need to check that ScreenUtil really offers pxToDp with a (Context, float) signature, because the other screens I'm touching use its dp2px. The pxToDp result is thrown away, as it was before, so the layout cannot change.

A check should show that the word list still loads with the taskID query, and that a familiarity change still reaches the familiarity endpoint with the same JSON body and still triggers the callbacks. It should also show that the guide overlay still measures only once.